The request classes' deserialization code calls `JceInputStream` through unclear one-letter methods such as `F`, `g`, `f`, `e` and `y`. This makes the read paths hard to follow and maintain. They should use the stream's readable `wrap`, `read` and `readString` methods instead, with behaviour unchanged.

Right now `RechargePreverifyReq`, in `createFromParcel`, pulls a byte array from the parcel and hands it to a fresh `JceInputStream` through `F`. Its `readFrom` then fills `baseReq` at tag 0 with the required flag true via `g`, and `ocId` at tag 1 with false via `f`. Those names say nothing about what the calls do, and the same pattern appears in many sibling request classes. I'm switching to `wrap` for loading the buffer and the overloaded `read` for the struct and the id. The tags, required flags, default arguments, and the `cache_baseReq` null check all stay exactly as they are, so the wire decoding shouldn't change.

The other request classes need the same edit. `PostZoneVerifyReq` reads its title as a string, and that call becomes `readString`. I still need to confirm that `read(…)` resolves to the matching overloads for each field's type, especially `int` fields like `operate` and `amount`.

A useful test is a round trip through `writeTo`, a Parcel, and `createFromParcel` that produces equal `baseReq` and `ocId`. A second test should check that a missing tag 0 still fails where it is marked required.